The hand-maintained binding classes and the fragment binding delegate rely on a homegrown root-view interface and view-lookup helper. Some of them also import annotation packages that are not AndroidX. They should use the standard AndroidX view binding contract, so they work with stock tooling and stay consistent across the codebase.

Right now DeviceSettingsButtonBinding implements app.ui.RootViewProvider. Its layout is a single ConfigurableButton, which is both the root and the button. The same interface is the type bound on fragmentViewBinding and on LazyFragmentViewBindingDelegate. Other bindings resolve child views through app.ui.ViewFinder.findViewInTree. Several of them also import NonNull and Nullable from bare annotation or annotations packages rather than androidx.annotation. I want every binding to implement androidx.viewbinding.ViewBinding. That makes the generic bounds line up with the rest of the AndroidX ecosystem, and we stop maintaining a parallel abstraction.

This class already uses the androidx annotations, so only the import and the implements clause change. It probably already exposes getRoot, which is the method ViewBinding requires, but that needs a look. The delegate, the extension function and the sibling bindings have to switch together, or the generic bounds will not compile. The ViewFinder lookups become ViewBindings.findChildViewById. The project also needs the viewbinding dependency, which still needs checking. A build plus one fragment using fragmentViewBinding with this binding should confirm that getRoot returns the button.